The cloud album's per-file download status is stored in a field called `isDownload`, read through an `isDownload()` method and written through `setDownloaded(...)`. These names suggest a yes/no flag or a finished download. The value is really a multi-valued state (0 none, 1 downloaded, 2 downloading, 3 failed), so code that writes 3 for a failure through `setDownloaded` reads like a bug. I want the naming in the activity, the item model and the adapter to describe the value as a download state. Behavior should stay exactly as it is.

Right now the activity keeps an `int isDownload` field, initialised to 0. It passes that field into every `YunAlbumDetailFile` it builds while grouping files by date, both for the header entries and for the file entries. In the download callbacks it calls `setDownloaded(1)` when a download finishes and `setDownloaded(3)` when one fails. The model class documents the value as 0 none, 1 downloaded, 2 downloading, 3 failed. The adapter reads it through `isDownload()` and branches on 1, 2 and 3 to set alpha and the indicator icons. The `is` prefix implies a boolean, and a setter named "downloaded" being given a failure code is misleading. That is the whole problem: the names, not the logic.

I'm renaming to `downloadState` throughout, with an ordinary getter and setter pair, `getDownloadState` and `setDownloadState`. I also considered replacing the bare integers with an enum or named constants. That would be a larger change to the adapter and model, and would risk changing behavior, so this step is a pure rename. The integer meanings and the branches that use them stay untouched. In the activity that means the field, its two uses in the list-building loop, and the two setter calls in the finish and error paths. The model's constructor parameter, field and accessors change together. The adapter's local variable and its three comparisons follow.

Because the old method names disappear, any other caller of `isDownload()` or `setDownloaded()` would stop compiling. I still need to search the project for those names, and for any reflection or serialization that depends on the field name, though a plain model like this probably has none. I don't expect a test to be needed beyond the build. If I add one, it should check that a constructed item returns the state it was given, and that setting 1 or 3 is read back unchanged, so the adapter's rendering branches see the same values as before.